The notification posting code is hard to follow and risky to change. Each notification type is a bare integer, and its id, title, text, request code and "from" extra come from helper classes whose names say nothing about what they do. Channel setup calls equally opaque helpers, and posting uses a hand-rolled side-channel path. I want every notification type to be described in one readable place, with the splash screen matching taps against the same definitions. Channel setup and posting should use the standard AndroidX and platform calls. An unknown type should simply post nothing.

Right now `NotificationHelper` sets up two channels and then calls `g0_2.f` and `f0_2.k` on them under `sdkInt >= 26`. What these helpers do is not clear from their names. In `show`, it converts the integer `type` into an id, a tracking name, title and content resources, a request code and a "from" extra. Each of these comes from a separate static method on `android.support.v4.media.d_2`. It then posts through `NotificationPoster`. That code reads the `android.support.useSideChannel` extra, queues a `PostTask` to a side channel it creates lazily under `LOCK`, and cancels any existing copy. Without that extra, it calls `notify` on the manager directly. The splash activity also loops over `d_2._values()` and calls `d_2.c` and `d_2.g` to turn the "from" extra back into a tracking source.

The real problem is that nothing gives a notification type a name. The type's properties are spread over anonymous functions keyed by an int, so nobody can tell which types exist or what each one maps to. I'll define the types as a Kotlin enum in `app.notify`. Each constant holds its `type` number, `from` string and string resources. `trackingName` is derived from the constant's name, and `notificationId` (100 + type, which stays clear of the reminder receiver's fixed id 1) and `requestCode` are derived from its `type`. A static `of(type)` looks up a constant and returns null when no type has that number. Both `show` and the splash activity will use the enum, so the "from" values the app sends and the ones it matches on come from one source. I could keep a lookup table of ints with parallel arrays, but an enum ties each property to its type and stays readable from Java.

`show` will return false when `of` returns null. Today an unknown type would go into `d_2`, and I'd need to check what happens there. After the change it clearly posts nothing and logs nothing. The analytics calls still come after posting, as before.

For channels, I'll call `setShowBadge(true)` on both channels and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)` on the reminder channel. These stay inside the existing `sdkInt >= 26` checks. I still need to confirm that these are what the two old helpers did. For posting, `NotificationManagerCompat.from(context).notify(id, notification)` already handles the side-channel extra in the same way: it queues the notification and cancels the existing copy. So the custom `NotificationPoster` path only repeats library behaviour and can go. I'm keeping a short comment so the side-channel behaviour is still documented. Calling the manager myself would just rebuild that branch.

Other things have to change at the same time. The imports for `f0_2`, `g0_2` and `compat.NotificationPoster` go away. `IdFetchTask` now lives in `app.startup`, so that import changes. The splash activity's loop switches to `NotificationType.values()` and looks up the source through `of(...)?.trackingName`. Its behaviour when nothing matches stays the same: `notifyType` stays 0 and no source is recorded. `NotificationConfig` moves into `app.notify` as a Kotlin consumer. Whether the other helper classes and `d_2` still have callers needs a look before they are deleted. Analytics dashboards probably key on the old tracking names. I have to check that the lowercase enum names match what `d_2.g` returned, or the event names will quietly change.

Tests should check that `of` returns the right constant for 1, 2, 3, 4 and 10, and null for something like 0 or 5. They should check that every `notificationId` is unique and greater than 1, and that `requestCode` equals `type`. Each `from` value should map back to its own type the way the splash activity matches it. Finally, `show` should return false and post nothing when given an unknown type.